When a user reopens the profile editor, the email and organization they saved earlier come back blank. Only the name, gender and some other fields are shown again. Both values should be prefilled from the stored member so that editing a profile does not appear to lose them or make the user type them again.

ProfileEditActivity already fills its views from the stored member when it loads: status, location, mobile number, date of birth, and the gender radio buttons through getGender. Email and organization are not filled. The cause is partly in the model. Member has no email or organization field with a SerializedName, so nothing from the saved JSON carries those values back. I'm adding both fields to Member, annotated with @SerializedName and @Expose to match the existing ones, plus getEmail and getOrganization, and then setting userEmailView and organizationView from them next to the other setText calls. If a stored member is missing either key, the getter returns null, and setting null on a TextView should simply show it empty. I still need to confirm that saving the profile actually writes those two keys.

For the test in AccountJobsTest, I'll extend the existing round trip. It will enter an email along with the name, choose the organization through the picker, save, and reopen the editor from the menu. Then it will assert that the email field and the organization field hold exactly the values saved before, checked in the same place as the existing radioFemale assertion.